The test for the paid result page does not go through the real app flow. It pays the order and then opens the payment status screen by hand with the order id, so it never checks how a user gets there. Some stations' orders are paid in the Alipay mini program. The test should follow that path from the unpaid order detail through payment and back to the app, and confirm that the status and success screens appear on their own when the user returns.

Right now the test swaps at HD1002, pays, opens the order detail, and then builds an Intent for PayQueryStatusActivityActivity itself. That skips the part that matters. The comment says the status screen opens when the user comes back to the order after paying, but the test never makes that happen. So a broken resume hook or a bad launch from the detail screen would still pass. I want to run the mini-program path as a user meets it. I register the Alipay package with the shadow PackageManager so the app thinks it is installed. I swap at HD1003, which probably pays through the mini program. I wait for the status text "待支付", then pick rl_alipay and tap order_btn_operation. After that I check that the next started activity's data string begins with the alipays startapp scheme.

The app never settles the payment itself; the mini program does. So the test calls pay(no) to play that part. Then it takes the last controller through pause, stop, restart and resume to mimic coming back. From there the test waits for the query activity to start instead of opening it by hand. It keeps the checks that the query screen finishes and that the success screen shows "支付成功". Whether HD1003 is really set up for mini-program payment in the fixtures still needs a look.